Both constructors of the interstitial dialog, `InterstitalAdView`, create a `com.ellabex.cn.net.AdClient` and throw it away. The instance is never used, which confuses readers and wastes work at construction time. The constructors should only set up the dialog, with visible behaviour unchanged.

Each of the two constructors, with and without `publisherID`, calls `new com.ellabex.cn.net.AdClient()` right after `super(context)` and keeps no reference to the result. Everything after it, such as the no-title window request and loading `zhimei_back_meitu_1.png` as the default background, does not depend on that object. So the call looks like leftover code. I want to drop it from both constructors rather than store the client in a field, because the dialog's own code never refers to one and a field nobody reads would only move the clutter elsewhere.

The risk is a hidden side effect. If `AdClient`'s constructor registers something, starts work or triggers static setup that the interstitial flow relies on, removing the call would change behaviour. I still need to check that constructor and its callers before calling this a pure cleanup. The two constructors duplicate a lot of setup, but merging them is a separate job. A test should construct the dialog through both constructors and confirm the default background and the ad handling through `handler` still behave as before.